In the service issue listing row, some bindings land on the wrong views. The "multiple addresses" visibility hides or shows the status icon, which the adapter also uses as the text-message button, instead of the multiple-address icon. The working-hours value overwrites the unit caption label instead of filling its own text field. Each value should drive only its intended view, so that row actions and captions stay correct.

In the binding's executeBindings, locationMultipleVisibility goes to statusIcon through ViewBindings.setVisibleOrGone. The base class also exposes statusIcon as btnTextMessage, so a row with a single address loses its text-message button. workingHrs is written into extraText, and the base class aliases extraText as lblUnit, so the static unit caption gets replaced by the hours. The cause is a mismatch between the generated field names and the views the adapter actually uses. According to the layout slots, the bound TextView for the hours is slot 13 and slot 25 is the lblUnit caption.

I'll point the visibility call at primaryIcon and the hours text at priorityText, with a short comment on the slot mapping. I could rename fields across the binding instead, but the adapter already uses the aliases, so correcting these targets is the smaller fix. The base binding's aliases need the same correction. primaryIcon should come from actionIcon rather than leadingIcon, because leadingIcon already has its own visibility from issueListingCheckInSecondaryVisible. accentIcon should come from attachmentIcon, the directions view at slot 39. Whether btnEmail still resolves to slot 38 after that reassignment still needs a check. A test should inflate a row with one address and with several, then check that the text-message button stays visible, the multiple-address icon toggles, and lblUnit keeps its caption while the hours show in their own field.